LauncherAppState.getInstance can build more than one LauncherAppState when the main thread and a background thread call it at once. The first call on the main thread skips locking. Only one instance should ever exist and be seen fully by every thread, since it holds the launcher's process-wide grid profile, icon cache and model.

Right now getInstance checks INSTANCE == null and then splits on whether the caller is on the main looper. The background branch synchronizes on LauncherAppState.class and checks again. The main-thread branch assigns INSTANCE with no lock and no second check. So a background caller can build the instance inside the lock while the main thread builds another, and one overwrites the other. That leaves two models and icon caches alive. INSTANCE is also not volatile, so the unlocked first check has no guarantee of seeing a fully built object published by another thread.

I'll give the main-thread branch the same synchronized block and second null check the other branch already uses, and make INSTANCE volatile so the unlocked fast-path read works. I keep the looper branch itself, because the rest of the background path probably does work that needs a look before I touch it. A test should call getInstance from the main thread and a worker thread at the same time and assert that both get the same object.